The app saves per-user statistics and app settings to a hard-coded /data/data/com.gardevik.conscienciafonologica path. If the package name changes, or the app runs under another user or profile whose data directory is elsewhere, the writes fail. Saves should go to the app's own data directory wherever it actually is.

Every save routine in Game1Activity builds its FileWriter on a literal "/data/data/com.gardevik.conscienciafonologica/" prefix. saveUserStatistics writes "user" + id + ".txt" that way, and saveSettings writes "appsettings.txt". The same literal shows up in SettingsActivity, Game2Activity, Game3 and its variants, Game4A/4B and Game5. That path only holds for the primary user with that exact package name. On secondary users or work profiles the data directory lives elsewhere, so the write throws. The exceptions are swallowed, so statistics and settings quietly fail to persist.

I'll swap the prefix for getApplicationInfo().dataDir and keep the same file names. That way any existing files still resolve to the same path on a normal install. I'm choosing dataDir rather than getFilesDir(), because getFilesDir() points to a "files" subfolder, which would strand the data already saved. The readers, probably in MainActivity, have to use the identical base, so I'll grep for the literal everywhere. A test should write and read a user file and appsettings.txt through the same dataDir path and confirm the values come back in order.